The Compose lambda holders in the app, such as NoHeadphonesContent and the store and settings parameter holders, refer to the Kotlin function and unit types through opaque aliases: ov.m_2, ov.a_2 and Zu.A_2. That makes them hard to read and ties them to names nobody recognises. They should use the standard Kotlin types directly, Function2, Function0 and Unit, across every affected class, with no change in behaviour. This keeps the code readable and consistent.

NoHeadphonesContent is a two-argument callable that switches on a variant. Variant 0 wraps a variant-1 instance in the app theme, and any other variant builds the inner content. That inner branch caches two callbacks in the composer, a FragmentCallbacks and a ViewCallbacks. It casts them to ov.a_2 and passes them to fragment.Content. Both branches return Zu.A_2.a. These aliases probably stand for kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, because the sibling classes in app.store5 and app.settings2 use them in exactly those roles. I want the real names so the interfaces read plainly and match what fragment.Content and the callback classes should accept.

I will swap the implemented interface to Function2, the casts to Function0, and the returns to Unit.INSTANCE. I will also move the import to kotlin.Unit. I won't add local wrapper types or adapters, because a direct rename keeps the runtime the same provided the aliases really are those types. That still needs a look, including the signatures of fragment.Content, FragmentCallbacks and ViewCallbacks, and of the other holders like ToggleLambda and SheetParams, so that nothing still expects ov.a_2. The caching logic, the U() skip path and the variant dispatch stay the same. A test should compose the fragment, check that both callbacks reach Content as Function0, and check that invoke returns Unit.INSTANCE for both variants.